The bill-payment storage permission code calls permission helpers through opaque names such as b_2.c, b_2.e and a(), which say nothing about what they do. The calls should use the descriptive permissions-dispatcher API names so the check, verify and grant steps read clearly and are easier to maintain.

Today StoragePermissions imports a_2 and b_2 from an unclear package o.a. It calls b_2.c(activity, *PERMISSIONS) to decide whether to download at once or to store a pending action. In the result handler it calls b_2.e(*grantResults) and then pendingAction?.a(). The behaviour is fine. The problem is that nobody can read it. I am binding a_2 and b_2 as import aliases for permissions.dispatcher's GrantableRequest and PermissionUtils, and calling hasSelfPermissions, verifyPermissions and grant(). Keeping the aliases means the rest of the file's type references keep compiling without touching every line.

The pending action's class has to move with this. DownloadBillAction must override grant() rather than a(), and it has to satisfy the interface's proceed() and cancel() with no-ops, because the result is handled here. Other permission helpers in the counter screens use the same b_2 calls, so they need the same renaming. The existing rules must hold: only one pending download at a time, and pendingAction is cleared whether or not the permission is granted. A test should pin that clearing and check that grant() runs only when verification passes.